The view-binding classes for the voucher list item and many other layouts look up their child views through an unusual `R.id_2` class rather than the standard `R.id`. The ids should be resolved the normal way, against the app's `R.id` resource class. That way the bindings compile against the generated resources and find the views the layouts actually declare.

In `ComponentVoucherListItemBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.id_2`. The lookups run in order: layout_frame, voucher_content, voucher_header, voucher_remove, voucher_status, voucher_tc, voucher_title. The first one that returns null breaks out of `missingId`. It is unclear why the constants come from `R.id_2` rather than `R.id`. The standard Android resource class exposes view ids under `R.id`, so these references need to point there. The same pattern runs through the other bindings: toasts, voucher components, seller empty state, sell-car state and agent rewards header. I'll repoint all of them the same way instead of adding an alias class, since an alias would keep a nonstandard name alive.

The control flow stays the same. The lookup order, the variable names and the break-on-null behaviour are untouched, so the id reported for a missing view is still the first missing one in field order. The only difference is the resource class the constant is read from. I still need to check that every id name used here exists under `R.id` in the layouts, for example voucher_tc and recyclerView_content, and that no remaining code references `R.id_2`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout lacking layout_frame produces an exception naming that id.